Several InputController fields have names that say nothing true about how the keyboard service uses them. pendingShiftLock actually marks that a space was just typed, so a gesture starting soon after can remove it. lastEventTime is the time of the last space. lastCapsMode counts delete steps in the swipe-to-delete sequence. pendingCandidates holds the deleted text fragments. Anyone reading the space, gesture or delete code is misled about what these values mean. Rename them so each name matches its role, with no change in behaviour.

Right now the service reads and writes four InputController fields whose names point elsewhere. When a space is committed, the service stores the current time in lastEventTime and sets pendingShiftLock to true. The gesture-start path checks both fields and drops a space typed less than 800 ms earlier. The double-space rule turns a second space within 700 ms into ". ", and it measures against the same lastEventTime. In setDeleteCount, lastCapsMode is the number of delete steps taken and pendingCandidates is a stack of the removed strings. flush joins that stack in reverse into history and then resets the counter to 0. None of this has to do with shift lock, caps mode or suggestion candidates.

The code itself is not broken. The names are the problem. A reader could easily treat pendingShiftLock as part of the shift state machine and clear it at the wrong time. Someone might read lastCapsMode as a value from getCursorCapsMode. Existing comments already have to explain what the fields really do. The setDeleteCount doc comment, for example, has to say that pendingCandidates holds what each step removed. That is a sign the names are wrong.

I'll rename them to match their meaning: spaceJustTyped, lastSpaceTime, deleteSteps and deletedTexts. I could instead leave the names alone and add comments to the field declarations. That would still leave every use site misleading, and the comments would drift over time. I could also move the delete-sequence state into its own small holder object, but that is a structural change beyond a rename. A plain rename carries no behavioural risk.

I need to check that each field really has one meaning before renaming it. lastEventTime is the risky one. The name sounds generic, so other code might assign it on key presses that are not spaces. In this service it is only written in the space branch. lastPressTime is a separate field. I still need to search the project for every other reader and writer of these four fields. If any other code writes lastEventTime for something other than a space, the new name would be false there, and I would have to split the field. The same applies to pendingShiftLock, lastCapsMode and pendingCandidates. Every site in this service already clears or sets them in line with the new meaning: typeLabel, cursor moves and the start of a fresh delete sequence all clear spaceJustTyped.

The rename has to land in both places at once: the public field declarations in InputController and every access in the service. That covers the gesture start, typeLabel, the space key branch, flush, setDeleteCount and the cursor-move handler. The comments that name the fields, such as the setDeleteCount doc and the note about stopping early at the start of the field, need to follow so they stay accurate.

No behaviour should change, so tests should pin down the existing behaviour on both sides of the rename. A space followed within 800 ms by a gesture start should be removed. Two spaces after a letter within 700 ms, with double_space enabled and suggestions enabled, should give ". ". Stepping delete up to 3 before "abc" and back down to 1 should restore "a" and then "b". A flush after deleting "abc" should add "abc" to history and start the next sequence from zero.